The live-channel activity ProEo no longer builds. It still refers to a `core` package and to older names for the catalog, tab, channel-row and helper types. The rest of the app now uses the `app.core` types, with different member names. The activity also calls name-initial and colour helpers on `ChannelNameFormatter` that it cannot reach.

ProEo should compile against the current `app.core` API and keep its behaviour: tabs, subcategories, favourites, zapping, the remote start channel and the PIN-gated adult section. Until this is fixed, the live TV screen cannot ship.

ProEo extends LivePlayerActivity and builds everything from a ChannelList2 catalog. It makes one tab per category, plus favourites. Each category expands into subcategory entries keyed "k:<category>|<group>". Adult content gets its own "adu" category, or an "a:<category>" entry inside each category other than "adu" and "radio", and those sit behind a PIN dialog. Today the activity imports ChannelEntry, LiveChannelGroup, MediaItem, RemoteConfigs and StreamNames from a bare `core` package. It also reads members such as `id`, `groups`, `categories`, `channelCount` and `category()`. None of these line up with the `app.core` types the base class and adapters now expect. The overrides channelsFor, subcategories and onCategorySelected take the tab type as a parameter, so they no longer match their parents either.

I will move the activity onto the current types rather than add compatibility aliases. Aliases would keep two vocabularies alive in the codebase and hide the mismatch. The mapping is: LiveTab for tabs, ChannelGroup16 for categories, ProgramItem for channel rows, AppHelpers2.getStartChannelName for the configured start channel, and TextFormat.streamName for display names. On the catalog, `categories` becomes `groups` and `category(id)` becomes `findGroup(id)`. On a category, `id` becomes `key`, `groups` becomes `entries` and `channelCount` becomes `count`. The adult check becomes AdultContentFilter.containsAdultKeyword, and the translated group name comes from ChannelNameFormatter.normalizeName. The default palette becomes ColorPalettes.darkBlueGradient. This is mostly mechanical, but every "k:" and "a:" key has to be built from `key`. Otherwise the lookup in groupsByKey and the tab-index search stop matching.

The flag lookup changes shape. The old CountryFlagDrawable call returned a nullable resource, so the initials fallback fired on null. ChannelNameFormatter.getFlagResource probably returns a plain int, with 0 meaning no flag, so the condition has to become `bandera == 0`. If I kept a null check there, the initials would never show. ChannelNameFormatter also needs `initials` and `color`. Initials takes the first letters of up to two words of the search key. Color picks one of five gradient start colours from the name's hash with floorMod, so the value stays stable and never negative.

The PIN dialog no longer accepts a trailing Kotlin lambda. It takes an ActionCallback3 built with the activity, a mode of 0 and a follow-up block. The lambdas stop setting pinUnlocked themselves. That flag gets @JvmField, probably so the callback can set it directly as a field before running the follow-up. In showCatalog the follow-up reruns showCatalog, and in onTabChanged it reruns onTabChanged. Both still rely on pinUnlocked being true by the time they run, so that ordering inside ActionCallback3 needs a look. In onCategorySelected the follow-up becomes empty. The old code called refreshTabs there so the adult entries would swap the "con PIN" label for a channel count. I still need to check whether mode 0 rebuilds the tabs on its own. If it doesn't, the labels stay stale until the next rebuild.

Several paths stay as they are: the fallback order for the first channel, the favourites path through ChannelLayout.resolveFavorites, zappingPool falling back to all streams, and filterStreamGroups excluding adult-named groups outside "adu". Only the member names they read change.

A test should pin down a few things. A catalog with a "lat" category and no request opens on "lat". A section id that matches the adult section triggers the PIN, and any other id resolves through findGroup. Subcategory keys come out as "k:<key>|<name>". A group with no flag resource gets initials and a stable colour. Entering the PIN unlocks the adult tab and updates its count label.